The profile edit screen no longer builds against the current shared code. The list helper it used for detail images is gone. The base activity's back-press hook has a different name. The JSON array helper now returns a plain JSON array rather than a list of objects. The upload listener now reports a single completion with an optional error instead of a separate error callback.

The screen should compile again and behave as it did before:
- the image pager still reflects additions and removals,
- deletion indexes are still sent on save,
- back with unsaved edits still asks for confirmation,
- a failed final upload still closes the progress dialog.

Right now the detail images live in `imageList`, a `StateItemList` from the widget package. The screen fills it with `setItems`, iterates it through `currentList()`, and has `ImageUI` subscribe through `observe()`. The images arrive from `JsonUtils.getJsonArray(..., "detail_imgs")`, and each entry gets an "index" property with its server position. The `ActProfileEditJC` class overrides `canGoBack()` to block back navigation while the form is dirty. The detail-image upload listener overrides `onError(e: Exception)` and dismisses the progress dialog when the failing item is the last one.

Each of those touch points now disagrees with the code around it, so I adapt this file instead of restoring the old helpers. The hook `BaseActivity` exposes is `handleBackPressed()`. `getJsonArray` yields a Gson `JsonArray`, so its elements are `JsonElement`, its count is `size()`, and every place that sets "index" or reads the first artist needs `asJsonObject`. The listener's callback is `onFinish(e: Exception?)`. The `StateItemList` import is also something I want to drop.

For the list, I use Compose's own `mutableStateListOf<JsonObject>()` and skip writing another wrapper. `ImageUI` reads it during composition, so snapshot tracking replaces the explicit `observe()`, and plain iteration replaces `currentList()`. Replacing the contents becomes a clear followed by `addAll`. In `ImageUI` I take `toList()` before filtering out entries marked "remove", so the pager works on a stable copy. I pass the live list to `checkFileChanges`, so removed entries still count as changes; I still need to confirm that its parameter type accepts a `List<JsonObject>`.

One thing I keep in mind is that flipping "remove" inside a `JsonObject` is not a state write. Whatever marks removals has to trigger recomposition some other way, and I want to check how that path does it today before trusting the new list. `asJsonObject` throws if an element of `detail_imgs` or "artists" is not an object. The existing code already assumed objects, so I accept that, but it is worth knowing. The artist check becomes `artistList.size() > 0` with `artistList[0].asJsonObject`.

The callback change has a behavioural catch. If `onFinish` fires for success as well, the old error-only dismissal would now also close the dialog after a successful last upload. So I gate it on `e != null` alongside the existing `progressDialog != null` and last-index conditions. That keeps the dialog-closing rule the same as before, and whatever closes the dialog on success stays in charge of that. For `handleBackPressed`, I need to check that its boolean return means the same thing `canGoBack` did. Otherwise the dirty-form confirmation could end up inverted.

A test should pin down several things:
- Loading a profile assigns "index" 0..n-1 to the detail images, and the pager shows them.
- Marking items 0 and 2 as removed hides them from the pager but still produces "0,2," for `detail_imgs_del_index` on save.
- Newly added files have no index and are skipped in that string.
- Only "file" entries are picked up for upload.
- Pressing back with unsaved edits shows the confirm dialog instead of finishing.
- A failure on the last upload closes the progress dialog, while a successful last upload does not close it through this callback.